The analytics code no longer builds against the current core model and sink contract. The part chooser item types have been renamed, parts are now generic, and the string-shortening helper it uses is no longer available. The app controller also forwards user id changes through a member of Analytics that no longer exists. User ids may now be null, for example when no secondary user is set. The analytics object should compile again, keep reporting theme and accessory/shade choices, and pass user id changes, including null ones, to the installed sink.

Analytics keeps a private DelegatingTracker that forwards to whatever sink setImplementation installs. Before handing an event over, it replaces the event's params map with one whose values are shortened with abbreviate(100). When no implementation is set, events are dropped silently. Part chooser events switch on PartChooserItemType.THEME and FURNITURE and read the part as a raw BasePart. These names have moved: the enum constants are now THEME_ITEM and PART_ITEM, and BasePart takes a type parameter, so I read it as BasePart<*>. The behaviour stays the same. Only ACCESSORY and SHADE parts are reported, matching what PartEventBuilder accepts.

For shortening I use take(100), which matches the comment that values are cut to 100 characters and needs no extra helper. abbreviate probably added a marker, so values over the limit now keep their first 100 characters exactly. Values at or under 100 pass through unchanged, and longParams are still not touched.

AnalyticsSink.onUserIdChanged now takes String?, so the tracker's override follows. AppController used to call Analytics.analyticsSink?, which no longer exists. It should go through the same tracker that does the null-implementation check. I make both the delegate and the DelegatingTracker class public rather than adding a forwarding wrapper on Analytics for each sink method. That keeps one routing path. NoOpListener and any other sinks need the nullable signature too.

Tests should check four things. A 150-character param arrives as 100 characters while longParams stay intact. onUserIdChanged(null) reaches a recording sink. Nothing fails when no implementation is set. A THEME_ITEM choice and an accessory or shade PART_ITEM choice are reported, while other part types are not.